Room message extras from the chat server carry more than the ExtraInfo object keeps. They include a detail block whose type says whether the message is a gift (type 1), plus the sender and the receiver, each with a user id and a room role (0 for a viewer). The count also arrives as text. Today all of this is dropped or left raw, so callers cannot tell gift messages apart or see who sent what to whom, and in what role. They also have to parse the count themselves. Expose these values, with a count that is safe to read.

ExtraInfo maps the message extra by @SerializedName fields, so it is probably filled by Gson. It also implements Parcelable with a hand-ordered read and write sequence. It has no field for the detail, sender or receiver keys, so they are discarded on parse. The count is kept as a String and is never read as a number. I'll add a small nested Detail class holding the type and a Participant class holding uid (exposed as getUserId) and role, with getters on ExtraInfo. I could fold these into the parcel, but that means changing the read and write order in step and risks breaking the existing layout. boxId already sets the precedent of a value that is not parceled. So I'll leave Detail and Participant out of the parcel and say so in their comments. A copy that comes back through a Parcel will have them null.

The edge cases are in what callers get back. When a key is absent, detail, sender and receiver are null, so callers must check for null before reading type or role. A participant without uid or role reads 0, which happens to mean viewer for role. For getCount, null, empty or non-numeric text returns 0, and surrounding whitespace is trimmed before parsing. Tests should parse a sample extra with detail type 1 and two participants with distinct uids and roles, and check each getter. They should also check getCount for a plain number, a padded number, an empty string, null and garbage. A parcel round trip should leave the existing fields intact and the new ones null.